When the web layer updates ASR hotwords through the audio capture plugin, the call never resolves, so callers awaiting it hang. The plugin also still holds the audio facade under an old privacy-wrapper type and imports the API client from its old package. Hotword updates should resolve, and the plugin should build against the current audio library.

AudioCapPlugin keeps its facade as a PrivacyState imported from an `audio` package and creates it in load() from the bridge activity. The library engines (BaiduAsrEngine, BaiduSpeechEngine, TtsEngine, KeySoundEngine) now check consent through Audio.isAgreed() and Audio.getInstance(). The PrivacyState I can find lives in `privacy`, and it only subclasses Audio with a pass-through constructor, so the `audio` import probably no longer resolves. I could re-point the import at privacy.PrivacyState, but the wrapper adds nothing. I'll type the field as Audio and construct Audio directly, so the plugin uses the same facade as the engines. I still need to confirm that this constructor sets the instance that getInstance() returns, and that `asr` is reachable on Audio. ApiClient is imported from `network`; I'll switch it to `api`, which also needs a check that the class lives there.

In the hotword branch, the plugin hands updateHotwords an empty RecognizeOptions and then returns without ever answering the call, so the JS promise stays pending. I'll call call.success() after dispatching the update. This only confirms the request was handed off, not that the engine applied it. A test should check that updating hotwords resolves the call, and that the plugin still loads and reaches audio.asr.